The services panel is meant to show each service as its own card, with a heading row plus its controls, but the card content has no card to sit in. Each list item should render as a full-width card with padded, vertically stacked content.

This file already holds small bridge helpers for the services screen, such as ServiceDurationChangeHandler, which updates the durations map. There is no composable yet that wraps a list item's column content in a card, so the per-service card content has nothing to render into. I'll add a composable, oddly named f, that takes an optional modifier, seven optional positional parameters, and an untyped content slot. It draws a material3 Card filling the width, with a Column padded by 12.dp inside. The content goes through Bridge.slot1 as a ColumnScope lambda and is invoked with the safe-call, so null content leaves an empty card instead of crashing. This file also needs the padding import.

I am not reusing SectionCard because that takes a title, and these items carry their own heading through DetailsRow. The modifier and p1 to p7 are accepted only so the callers' signature matches; they are ignored for now, which is worth checking later. A test should confirm the card fills the width, children stack in a padded column, and null content renders without error.